The attendance screen spells out the fully qualified `androidx.compose.ui.graphics.Color` every time it uses a color. That covers the white header surface, the card container color, the status style function's return type, and each status badge color. The code is noisy and hard to scan, and it is out of step with other screens that import `Color` and use the short name. I want this file cleaned up to read the same way, with no change to what users see: the same colors, labels and fallback for unknown statuses. This is part of a wider tidy-up across the UI code.

Right now the attendance file never imports `Color`. The Surface behind the header row uses `androidx.compose.ui.graphics.Color.White`. `AttendanceItemCard` passes the same long name to `CardDefaults.cardColors`. `attendanceStatusStyle` is declared as returning a `Triple<String, androidx.compose.ui.graphics.Color, androidx.compose.ui.graphics.Color>`, and its four branches for "present", "absent", "late" and "excused" build their background and text colors with the full path. There is no bug here. The only problem is readability, and the status table is the worst part because each line carries two long constructor calls.

The simplest fix is to import `androidx.compose.ui.graphics.Color` next to the other Compose UI imports and switch every use to the short name. I also considered a type alias, or pulling the badge colors out into named constants. The alias adds indirection for no gain. Moving the colors would change more than this tidy-up needs, and the other screens already use plain `Color.White` with an import, so the import matches the surrounding code. I leave the hex values, the Arabic labels and the `else` branch exactly as they are. That branch builds its colors from `AccentBlue`, so it needs no edit.

Before adding the import, I have to check that nothing else in the file is named `Color`, such as a local or a theme type. If something is, the short name would resolve to the wrong symbol or fail to compile. The same sweep in other files probably covers similar naming noise. The notifications callback is being renamed from `onNotifications` to `onMarkAllRead`, and `weekAnchor` is changing from `var` to `val`. Those edits belong to their own files and do not touch this one.

Behavior should be identical. A compile is the main check. If there is a unit test around `attendanceStatusStyle`, it should pin each known status to its label and its exact background and foreground colors, and check that an empty status falls back to "—" with `AccentBlue` tones.